The view-binding classes' three-argument inflate methods name their boolean parameter just "z", and the Javadoc on this class even refers to "Passing z true". Callers and readers can't tell from the signature that the flag means adding the row to the parent. The parameter should say what it does, and the naming should be consistent across the binding classes.

In ItemConsturctionInfoTypeSchemeBinding, inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot false, so bind() gets the inflated TextView itself. It then calls viewGroup.addView only when the flag is true. The flag is called "z", which says nothing, and the Javadoc repeats that opaque name. I'll rename it attachToParent and update the comment to match.

I'm not reusing attachToRoot because the comment already uses that term for the inflater argument, which stays false here. Reusing it would blur the two. The rename is purely cosmetic: Java callers pass the argument by position, so no call sites change. The same rename applies to the sibling binding classes and to their comments that mention "z". The comment's caveat still holds under the new name: passing true with a null viewGroup fails at addView. No new test is really needed, though existing inflation tests should keep passing for both flag values.